The first-member video first-frame time in AnalyticsManager is computed wrongly. The flag meant to stop it being converted twice is never set, so a later frame overwrites the elapsed time. When the channel is joined again, the metric should also be measured fresh for that join. The goal is one correct value per join.

Today joinChannelEnd stores the current time in mFirstMemberVideoFirstFrameTime as a start stamp. The handler that receives the first member video frame turns it into elapsed time, but only when mFirstMemberVideoFirstFrameTimeAlreadySet is false and the stored value is above zero. Nothing I can see ever sets that flag to true. So the next call subtracts the elapsed duration from the current time. That yields a huge number and logs it as the first-frame time. The flag exists to guard the conversion but is never actually set, and that is the cause.

I set the flag right after the conversion, inside the same guarded block, so only the first frame after a join counts. Resetting it in joinChannelEnd lets each new join measure again. The start time is stamped there even when the join fails, so the flag should be reset there as well. I should still check whether other code, such as a leave or reset path, reads or clears these fields. A test should send two frame callbacks after a join and check the value stays at the first elapsed time. It should then join again and check a new measurement happens.